On the title screen's paged card view, if the user drags onto the last page and taps "next" right away, before the snap animation finishes and hides the button, the tap should still move to the final page (page 12). It should not be lost or land on the wrong page. Quick users can hit this, and paging should stay consistent.

The test helper `swipe` sends a slow drag across the cards, then the release, then runs a `frame` so the snap settles before anything is checked. Because of that, no test covers the window between the release and the snap, when the next button is still visible. In that window the view is probably still at a scroll offset between pages. A next click there probably works out its target from a stale or partial position, or starts a scroll that the pending snap then overrides. I need to look at how the click handler in the title view works out the current page while a drag or snap is in flight. It should base the move on the page the snap is heading for, not on the raw scroll offset.

For the test, I split `swipe` so the drag-and-release part becomes its own helper, and `swipe` keeps the extra frame. That lets a test click next straight after release with no frame in between. I extend the existing next/prev test: after reaching page 11, drag from 300 to 100, click next, and assert page 12. This pins down that a tap during the snap moves exactly one page forward and settles there.